When logging out from the complaint dashboard, a malformed or unparsable server response fails silently: only a stack trace is printed and the user sees nothing. The user should see the same "Internal Server Error.! Please Try Later" toast that other logout failures already show, so they know logout did not happen.

Right now logout_task in ActComplaintDashboard clears all preferences and tbl_order and opens login only when "status" equals "success". Other statuses and network errors show a toast. But when the response can't be parsed, the JSONException catch only calls printStackTrace. The user stays on the dashboard with no feedback and may keep tapping logout. The admin dashboard's logout_task has the same silent catch, so I'm fixing both the same way.

The smallest consistent fix is to show the existing error toast inside the catch, after the stack trace, with the exact text "Internal Server Error.! Please Try Later" and LENGTH_SHORT. I'm not adding a new message, because this is the same kind of failure. I also update the method's doc comment to say a parse failure now shows the toast. A test should feed a malformed body and assert that the toast appears, that preferences are not cleared, and that login does not open.